Grid links can carry a user name and password for the media server. The password must never appear in the app's log output, whether it comes from a plain grid link or from an AES-encrypted parameter box. Neither path is checked for this today, and more of the player now writes to the log. A grid entry's password should also survive being written out as grid JSON and read back in, so that a saved or passed-on entry can still reach the server. The rules tests should pin down both, with a password distinctive enough to find in the log.

RulesTest already parses a full grid rule with a user name and password and checks that getServerURI puts them into the address, giving "http://u:p@h:80/v.mp4?k=1". The password there is the single letter "p". That cannot be searched for in the logs, because almost every log line contains a "p". The AES test in the same class decrypts only a title, so no secret goes through cloneBoxForAes256Key at all. Nothing stops a log call that prints the parsed JSON, the decrypted box or the built server URI from exposing the password unnoticed.

First I switch the password to "pw-secret" and update the expected URI to match. After parsing, I assert that no log line of the test contains it. That check lives in a small TestHost helper that walks ShadowLog and fails with the tag and message of the offending line. Robolectric collects ShadowLog per test, so the check only sees this test's output. The same assertion goes into GridPlayTest's full playback run, because that run goes through the player and PlayerHandler. PlayerHandler now logs the exception when a message fails, so I still need to check that those exception strings, and any other log line that includes the server URI or the grid JSON, leave the credentials out.

For the encrypted path, I put "user_pwd" into the box next to "title" by looping over pairs rather than copying the put line. Then I assert that it decrypts to "pw-secret" and that the log stays clean. The existing check that "server" comes back empty stays as it is.

For the round trip, I build a fresh GridFileInfo and feed setJson the output of makeGridJson, then assert that getUserPassword returns "pw-secret". I add a "title" field to that JSON first. Probably setJson needs a title that makeGridJson does not write, and I should confirm that rather than assume it. Without the round trip, stripping the password from logs could quietly break the one place it legitimately has to be kept. Whatever change to logging or serialisation is needed in GridFileInfo and PlayerUtils has to keep both of these assertions true.